The gift card list shows a blank screen instead of the "no cards" placeholder when the response is empty or fails to parse. A delayed refresh callback can also still run after the screen is closed. Both need fixing.

When info is null, or its body is null or empty, getData logs "Json解析失败", dismisses loadingDialog and returns. ll_null_card is never shown, and myAdapter is never told that the load finished. The comment says nothing is cleared on this path, and I want to keep that. So I call myAdapter.addAll(null), which probably just ends the adapter's loading or more-state without dropping existing rows; I need to check how addAll handles null. Then I show ll_null_card only if myAdapter.count is 0. A failed refresh over an already filled list should keep the cards and not show the placeholder.

The refresh posts a runnable to handler with a 500 ms delay. If the activity is destroyed before it runs, the runnable still fires against a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy stops that. A test should check that an empty first response shows the placeholder, and that an empty refresh keeps the existing items.